If the storage permission is missing when the main screen opens, tapping the WhatsApp live-status option shows a dialog that points the user to the app's settings page. After the user grants the permission there and comes back, tapping the option still shows the dialog. The status screen only opens once the main screen is recreated, for example by restarting the app. A permission granted in settings should count on the very next tap, so users who follow the dialog's advice actually reach the status screen.

Today `storagePermissionState` is filled from `checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` exactly once, in `onCreate`. The click handler for `R.id.button_whatsapp_live_status` only compares that cached value with zero. When it is not zero, the handler builds the dialog, whose path leads to the app details settings with request code 101 (`PERMISSION_REQUEST_CODE`), and returns. Nothing reads the permission again when the user comes back. The stale field is the whole cause: returning from settings usually resumes the same activity rather than recreating it.

The smallest fix is to query the permission again at the start of that case, right before the comparison. Other options are refreshing it in `onResume` or handling the result for request code 101. But the value matters only at the moment of the tap, and a result callback from the settings screen probably carries no useful grant information. Reading on the tap covers every way the permission could change in between, including revocation: if the user withdraws it, the dialog comes back. I keep the read in `onCreate`, since the field is public and other code may still use it. I also update the Javadoc and the inline comments, which currently say the value is read only once.

A test should cover two taps. First, deny the permission, tap the option, and check that the settings intent goes out with the application-details action, the package URI and request code 101. Then grant `WRITE_EXTERNAL_STORAGE` on the same activity instance, tap again, and assert that `RdaPicturesVideosActivity` is started.